On the shop details page, scrolling to the bottom of the new-products list should load the next page. Today, whenever the first page has products, the first scroll-down load skips page 2 and jumps ahead, so those products never appear. Every page should load in order.

Right now getShopDetails sends page 1 with newPageNum at 1. When the result is non-empty, it increments newPageNum before adding the products to newProductBeans. According to the field's comment, onScrolledToBottom also advances the counter before each further new-product request. With two increments, a non-empty first page leaves the counter at 2, and the first bottom scroll raises it to 3, so page 2 is never requested. When the first page is empty, the counter stays at 1 and the first bottom request asks for page 2, so the two paths disagree.

The simplest fix is to give the counter a single owner. I'll stop getShopDetails from incrementing it and leave the advance in onScrolledToBottom, which the comment already describes as doing it. The other option, dropping the pre-increment in the scroll handler, would mean reworking the load-more flow rather than one line. I'll update the field comment and the inline comment to match.

A test should check two things. With a non-empty first page, the first bottom scroll must request page 2. With an empty first page, the placeholder must still replace the list.